When a user drags the columns of the import table into a different order and then clicks a header, the wrong column gets sorted. The "+"/"-" sort marker also lands on the wrong header. Sorting and its indicator should follow the column the user actually clicked, wherever that column currently sits.

Today the mouse listener on the header of importTable takes the index from columnAtPoint and uses it for two things. It uses it as a model index for getModel().getColumnName and the sort state. It also uses it as a view index for getColumnModel().getColumn when it resets header values. columnAtPoint returns a view index, and JTable lets users reorder columns. Once a column is moved, view and model indices diverge. The sort then applies to whatever model column shares the clicked view position, and the header refresh writes the title onto the wrong TableColumn.

My plan is to convert the clicked index to a model index right away, so col and the remembered oldColumn are both model indices. Then I convert back with convertColumnIndexToView only where I touch getColumnModel(). I'm not keying everything off view indices, because the sort state has to survive later reorders, and that only works with model indices. The same pattern sits in AccessRightsEditor and BindingMapEditor and needs the same fix.

A test should move a column, click its header, and check two things: the sort uses that model column, and the marker appears on its header. It should also check that the previous header's marker gets cleared.